In the recommended curriculum playlist list, a recycled row with no cover image can keep showing an earlier item's thumbnail. Tapping a row can also play from the wrong index once the list has changed. Each row should show only its own image and report its current position.

The bind method in DetailRecommendCurriculumPlaylistRecyclerViewHolder loads uiState.coverImage through requestManager when a cover exists. When there is none it does nothing, so a recycled view holder keeps whatever Glide last put into thumbnailImage, and any pending request may still land. In the else branch I cancel the request with Glide.with(context).clear on the thumbnail and set the drawable to null. That is better than loading a placeholder I have no resource for. The click listener captures the position argument given at bind time. If items are inserted, removed or moved without a rebind, that value goes stale and onPlayVideos starts from the wrong index.

Inside the listener I read bindingAdapterPosition when the tap happens, and skip the call when it is RecyclerView.NO_POSITION, for example during a removal animation. A test should bind a holder with a cover, rebind it without one, and check that the thumbnail is empty. It should also tap after the adapter shifts items and check the index passed to onPlayVideos.